The DND check that runs after audio playback ends still sends a toggle event carrying a BooleanStateInitializer built with 25. That helper is being retired, so this code must stop depending on it. Ending playback should still send the DND-off event with false.

Right now dndToggleCheck looks at audioViewModel.isEnded. If playback has ended, it sends SleepEvents.OnDndModeToggled to sleepViewModel with a BooleanStateInitializer(25) and false. The comment says false is sent only after playback ends and nothing is sent otherwise, and that behaviour has to stay as it is. The only problem is the dependency on BooleanStateInitializer. It appears to be going away, or OnDndModeToggled's first parameter is probably becoming a plain callback. I need to check the event's new signature in the other files.

I'll pass an empty lambda as the first argument and drop the import. This call site never used the initializer for anything meaningful, so a no-op callback fits better than building some new state holder here. I still need to check what the handler used the first argument for, in case it read a value from it. A test should confirm two things: when isEnded is true, exactly one OnDndModeToggled with false is sent, and when isEnded is false, no event is sent.